The injection factories, starting with CameraActionsFactory and the savedplaces factories, implement and depend on types with opaque names: e_2 for the factory contract, i_2 for providers and h_2 for a helper, all from a package called i3. Anyone reading the code cannot tell from these names what each factory is or what it relies on. The factories should state their real dependency-injection types directly so that their purpose is obvious. Their construction and their behaviour must stay exactly the same.

CameraActionsFactory holds three provider fields, one each for ActionDispatcher, AppConfigRepository and NavigationRepositories. They are typed as i_2, and the class implements e_2<CameraActions>. Its get() calls each provider and passes the three results to newInstance, so every call gives a fresh CameraActions and nothing is cached. The sibling factories in savedplaces follow the same pattern. RoutingDataSourceFactory also imports h_2 next to e_2 and i_2. The code works, but the short names hide what it does. These classes are the usual generated-factory shape: a private constructor, a static create, and a get() that delegates.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and, in RoutingDataSourceFactory, dagger.internal.Preconditions. Every i_2<T> becomes Provider<T> and e_2<T> becomes Factory<T>. I could keep the old names and only add comments, but readers would still have to map each alias every time they read a factory. Using the library types directly removes that step. Field names, constructor order, create parameter order and the get() bodies stay the same, so callers that pass providers into create should compile unchanged, provided what they pass is a dagger.internal.Provider. I still need to check those call sites, and the component code that wires these factories, for any leftover i3 references.

The rename has to cover every factory that imports from i3, not only this one, or the types will no longer line up. Tests should check that create followed by get() returns a new instance on each call, with each provider's get() called once per call.